Key presses in the in-game screens are not limited to a single frame. A press that no screen consumes can stay set and be acted on again in later frames or by a screen that opens afterwards. On the phone, a press counts only in the frame after it happens. The new keypad navigation of the tab menu needs that: each press of 2 or 8 should move the highlight exactly once, and 5 should run the entry once.

Today the tick in MainCanvas bumps the frame counters, handles messages, dialogs and automation, and then clears only the pointer flags: pendingTap, tapPending and pointerPressed. Nothing in this tick resets GameScreen.pressedKeys. Screens that call GameScreen.consumeKey clear their own key, but any other press probably stays set until release. The tab panel now reads pressedKeys[2], [8] and [5] to move and run entries, and the test steps down with repeated presses. A press that lingers would skip entries or fire on the next screen.

I will not simply clear every key at the end of the tick. Key events probably arrive on another thread, so a press that lands while the tick is running would be dropped before anyone reads it. Instead I take a copy of pressedKeys at the start of the tick and, at the end, clear only the keys that were already set in that copy. A press that arrives mid-tick then survives into the next frame. The copy is a static array sized from pressedKeys.length. A test should check that three down presses move the highlight exactly three entries and that an unconsumed press does not act again in a later frame.